The student click handler in the search screen names its position parameter `Position`, with a capital letter, which breaks Java naming conventions and reads like a type or constant. Rename it so the handler is clearer and consistent with standard style.

In `SearchStudentActivity`, the anonymous `SearchStudentAdapter.OnItemClickListener` overrides `onItemClick(View view, Student student, int Position)`. The capitalised `Position` is the parameter that the `btn_dot` branch switches on to choose the target screen, such as `PerformanceActivity` for case 1. The code works as written, but a capitalised local name looks like a class or constant and trips linters. I'm renaming it to lower-camel `position` everywhere it appears in this listener.

A parameter name is local to the overriding method, so the override still matches the interface signature, and the adapter and other implementers need no change. Within the listener I update every use: the inner `switch` and the explanatory comment that mentions it. I should check that no other local or field named `position` is in scope there, because that would cause shadowing confusion, though it probably isn't. Behaviour is unchanged, so a compile plus the existing click paths through `btn_dot` is enough verification.